The login tests that read the picture code are flaky. The test helper can load the captcha picture before the login dialog has fetched its own. Since each fetch issues a new code, the dialog's later fetch replaces the code the test read, and login then fails. The helper should always return the code that is current after the dialog's fetch.

Right now readPictureCode goes straight to the server's get_image_code endpoint for the phone and reads the code out of the returned picture. The app's image loader hits the app's own host, and the tests don't reach that host, so the helper stands in for the user reading the picture. Each fetch issues a new code, though. If the helper's fetch lands before the dialog's own fetch, the dialog's request overwrites the code, and the test submits a stale one. Whether it fails depends on timing.

I want to wait first until the dialog's picture has been fetched. StubServer.imageCode(phone) turning non-null is the signal. I'll put it behind the existing pump helper with a 10000 ms bound and assert on the result, so a dialog that never fetches fails with a clear message instead of hanging. Only after that does the helper do its own fetch, which then reliably issues the last, current code. This probably assumes the stub state is cleared between tests. Otherwise imageCode could be non-null from an earlier test, and that still needs a look.